The time wheel's smooth-scroll animation can misbehave when a new scroll starts, or scrolling is cancelled, while the previous scheduled task is still running. The periodic step and the cancel path race on shared state. That can leave a stale task nudging the scroll position, or let an old task clear the handle of a newer one. Scrolling should stop and restart cleanly.

Right now `cancelFuture()` checks `future`, cancels it and nulls it with no synchronization. The runnable scheduled with `scheduleWithFixedDelay` runs on the executor thread. It reads `target` and `totalScrollY`, advances `totalScrollY` by a fifth of the remaining distance (at least one unit), posts message 1000, and calls `cancelFuture()` once the remaining distance is zero. Because the field is read three times, a concurrent reassignment between the check and the null-out can make an old task wipe the reference to a freshly scheduled one, which then can no longer be cancelled.

I guard both paths with the view's monitor. In `cancelFuture()` I capture `future` into a local and clear the field only if it still holds that same instance. The runnable takes the same lock, and because `cancel(true)` interrupts a running task, it returns early when its thread is interrupted, so a cancelled step does not touch `totalScrollY` afterwards. Whether the scheduling code that assigns `future` also needs to run under this lock still needs a look. A test should show that a cancelled animation stops changing `totalScrollY` and that rescheduling keeps the new future live.